In a favorite asset group, the asset menu's alarm row does nothing useful: I can't go from a favorite straight to setting a price alarm. Tapping it should open the new price alarm screen for that asset at the given price, but only if I still have room for another alarm. If my alarm list is already full, I should see the alarm limit dialog. In any other case, nothing should open, so no alarm screen appears when it shouldn't.

This fragment has no handler for the alarm action yet. It ends with the layout id override, and nothing in it checks the alarm limit or opens the alarm screen. The limit check has to come first because the answer depends on the market. I work out whether the stock is a US listing by comparing its exchangeCountry() to ExchangeCountry.USA. I then pass that flag to alarmScreen.checkLimit together with the marketCode and the asset's code. A null marketCode goes through as an empty string, so a favorite without a market code doesn't crash the call. The check is probably a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope and not the fragment's own scope. That way the work is cancelled with the view, and requireContext() and childFragmentManager aren't used after the view is gone.

Handling the result is one `when`. Allowed starts the register intent from AlarmModifyActivity.createRegisterIntent with the code, the price, false, and the fragment's pageTitle. MaxAlarmCountBottomSheet shows the limit dialog using the result's maxAlarmCount. Every other result does nothing, so no new outcome accidentally opens the register screen. The menu that owns the alarm row still has to call this method; it lives elsewhere and I need to check that wiring. Tests should confirm three things: Allowed launches the intent with those extras, the full-list result shows the dialog, and any other result starts no activity and shows no dialog.